Several screen test classes each carry their own private copy of the same check: whether a button or view is shown and lies whole in the window, not cut by a scroll box or the screen edge. Some inline it in a loop, and the CAD view test folds it into a button-listing helper. The copies should collapse into one shared check that every test uses, so the rule is defined and changed in one place.

Right now LocalisationTest has a private static wholeOnScreen(View). It builds a Rect and returns true when the view isShown(), getGlobalVisibleRect fills the rect, and the rect's width and height equal the view's own. ToolsTest, PointsTest and TpsMeasureTest have the same body. SurveyScreenTest writes the same expression inline inside a braced loop. CadViewTest's shownButtons tests the rect part against inView. Every copy has to stay identical, which is fragile. ProgramDriver already holds shared screen helpers for these tests, such as savePng, idWords and wordlessButtons, so a public static wholeOnScreen(View) belongs there rather than in a new utility class. In LocalisationTest I call ProgramDriver.wholeOnScreen and drop the private method and the now unused android.graphics.Rect import. View is still used elsewhere in the file, so its import stays.

In the other files I probably drop the Rect import too, and the View import wherever it is no longer used. In PointsTest the javadoc above the old helper stays, so an orphaned comment is left. CadViewTest keeps its own isShown() check ahead of the call. That is redundant but harmless, since the shared check also needs isShown(). A view that is shown but zero-sized keeps the old result, because the conditions do not change. No new test is needed. The existing assertions over the button ID lists, and the CAD button listing, should pass exactly as before.